The service locator's accessor for the reflection reader is named getEventManager, even though what it hands back is the SdkRegistry that the scripts use for reflection work. That covers creating instances and lists, reading static values, reading values by property name or path, and building events from handler responses. The name misleads anyone reading InvocationDispatcher into thinking an event subsystem is involved. The accessor should carry a name that matches its documented role, and every caller should be updated so the code reads honestly and behaves exactly as before.

Every reflection call in InvocationDispatcher goes through ServiceLocator.getInstance().getEventManager(). That includes createEvents and createEvent after a handler runs, create and createList for instantiation, getStaticValue for class properties, and getValueAtPath or getValue depending on whether the property argument is a List, a JSONArray or a String. The accessor simply returns the sdkRegistry field, and its own doc comment already calls it the scripts' reflection reader for InvocationDispatcher. So the method name is the only thing out of step. The problem is naming, not behaviour.

I am renaming the accessor in ServiceLocator to getReflectionReader and updating every call site in InvocationDispatcher to match. I considered keeping getEventManager as a deprecated alias next to the new name. The accessor is package-private and the class is final, though, so callers are probably limited to this package, and a second name for the same thing would keep the confusion alive. I would rather do the full rename and let compilation point out any missed caller. Before committing I still need to search the package for other uses of getEventManager, including tests, because those would break. The return type stays SdkRegistry, and each caller keeps the same method and arguments, so the List, JSONArray and String branches keep their current dispatch.

Since nothing behavioural changes, the existing tests for InvocationDispatcher's create, list, static-value, value-path and event paths should pass unchanged. A useful check is that getReflectionReader returns the same SdkRegistry instance the locator holds. Any test or mock that stubs getEventManager needs its name updated.